The first-level main nav bar and the second-level list-page menu each carry their own copy of the same menu behaviour. That covers picking the default tab from the nav marked as focused, the text or icon item layouts, binding title and icon, moving DOWN into the current page, and switching pages only when the selection moves to a new position. The copies can drift apart, and every fix has to be made twice. I want one shared implementation used by both menus, with each menu keeping only what is its own. Neither menu should look or act differently afterwards.

Right now MainNavManager and MainListPageManager both implement MenuBuilder<Nav, MenuBarViewHolder> directly. Each holds its own mNavs, mFocusIndex, mCurrentIndex and mCurrentFragment. The following methods have near-identical bodies in both: getItemLayout (icon layout for viewType 2, text layout otherwise), createViewHolder, getNextFocusView (the current XBaseFragment's first focus view), an empty onFocusChange, getData, getFocusIndex and bindData. Both also scan the navs for the first one whose isFocus() is "1". Their onItemClick methods share the same guard and index updates. MainNavManager additionally bails out when mFragmentManager is null. The two page-switching bodies are also different.

The cleanest shape is an abstract base class in the menu package that implements MenuBuilder and owns the shared state as protected fields. It also gets the common method bodies. onItemClick becomes a template: ignore a null nav or a click on the position that is already current, then update mCurrentIndex and mFocusIndex, then call an abstract hook, onNavSelected, where each subclass does its own fragment swap and logging. I could have pulled the shared parts into a helper that both managers delegate to. But the interface methods would still have to be re-declared in each class as one-line forwards, so inheriting the implementation removes more code. A small static method on the base returns the index of the first focused nav, or 0 if there is none. A package-private getCurrentNav returns the nav at mCurrentIndex when it is in range, or null otherwise.

In MainNavManager, onItemClick stays as an override only to keep its extra null check on mFragmentManager, and it then defers to super. The old ordering put all three conditions in one early return before any state changed. The new ordering still returns before the indices are touched when the fragment manager is missing, so that path behaves the same. bindData calls super and then sets the page type, which only the first-level items need. getPageTitle and uploadLog both switch to getCurrentNav in place of their own bounds checks. getMenuLevel stays in each subclass. The XBaseFragment and MenuBuilder imports are no longer needed here.

There is one edge case to watch. In onNavResult, mDefaultIndex used to be left as it was when no nav was focused, or when the result was null. With the shared lookup it is reset to 0 in those cases. It starts at 0 anyway, so the only difference is on a repeated onNavResult. Resetting seems more correct to me than carrying over an index from an older nav list, but I'll keep it in mind. In MainListPageManager, mNavs was final and is now an inherited protected field that the constructor assigns. The constructor sets mFocusIndex from the shared lookup, which gives the same result as its old loop.

MainListPageManager sheds the same boilerplate and its now-unused imports. Its click body becomes onNavSelected, and the rest of that body stays as it is. After this I should check whether anything outside these two classes touched their private fields or relied on MainNavManager implementing MenuBuilder directly. It still does, through the base class, so the existing type checks should still pass.

A test should pin down the following. Clicking the current position does nothing. A null nav is ignored. A new position updates both indices and calls onNavSelected exactly once. The focused-nav lookup returns the first "1" and falls back to 0 for null or unmarked lists. getCurrentNav returns null before any selection and for out-of-range indices. For MainNavManager, a click with no fragment manager leaves the indices unchanged. bindData should still set the text, set the image only when the focus icon is non-empty, and set the page type.